The tablet screen test only checks that the news tab shows its first headline. It never checks that the image-first news rows behave as list rows, meaning they scroll and stay compact enough that two rows fit wholly on screen at once. A regression where a row stretches to fill the pane, or the list stops scrolling, would go unnoticed. The test should catch that.

Right now the tablet test clicks newsButton, waits until "Stocks edge higher as traders await inflation data" appears through shownText, and moves straight on to the opinion tab. Nothing says whether the news rows are real list rows. An image-first row could grow to the full height of the pane, or the container could stop scrolling, and the test would still pass. I want to pin down that the list scrolls and that two later rows, "Bitcoin rebounds above 64,000" and "Globex shares slide on guidance cut", show completely at the same moment.

I find the list by walking up the parents from the shown headline until I reach a RecyclerView. That seems sturdier than looking it up by an id I am not sure of. Inside settle I scroll it by 50 pixels per attempt and stop once both rows are whole. That way the check does not depend on the exact scroll offset or row heights, only on the rows eventually fitting together. I need a small helper, whole. It climbs from the text's view to the list's direct child and checks that child's top is at least 0 and its bottom is at most the list height. If the text is not bound yet, shownText probably returns null, so the helper returns false and settle retries. I also need to import RecyclerView.